The start command's printout of the launcher screen leaves out empty input fields, because only views with non-empty text appear, so a reader cannot tell which fields are on the form. It should also show each empty field's hint. The screen it renders should have a fixed, roomy size so the layout does not depend on the default device configuration.

StartApp walks the view tree of the launched activity and appends the text of every visible TextView whose text is non-empty. An EditText is a TextView, so an empty field with a hint such as "Name" simply vanishes from the output, and the printed screen hides the form's inputs. I want to keep the same walk and only widen the check: a TextView qualifies if it has text or a non-null hint. When it has text, print the text as before. Otherwise print the hint in square brackets so it reads clearly as a placeholder and not as content. A view with an empty-string hint would print as "[]", which is acceptable. Invisible views are still skipped by the early return.

I also want the screen to be laid out in a predictable size. A @Config with qualifiers w400dp-h1000dp on the class gives Robolectric a tall portrait screen. The intent is that the whole form gets measured and laid out, though whether this actually affects which views appear still needs a look. There is no assertion here, but a quick run should show the bracketed hints for empty fields.